Several static fields on GameState have names that say nothing about what they hold. sceneManager is really the spinner that runs the account tasks, loadedKey is the game server's page URL, and busy3 and needsRedraw2 are the busy-screen flags. There are more like these. Readers of the account, mail, leaderboard and check-in code, and of the tests, have to look up each field's comment to know what it is. The fields should carry names that match what they do. Behaviour must not change.

GameState keeps the account-task spinner in a static LoadingScreen called sceneManager. Its first paint starts the task that begin queued, and onPaint paints it while isActive is true. The server page sits in loadedKey, which sendRequest checks for null before and after starting task 32. The busy-screen state lives in busy3 and needsRedraw2. The Javadoc explains each of these, but the sceneManager and loadedKey call sites read as if they dealt with scenes or keys. I'm renaming them to taskSpinner, serverUrl, busy and needsRedraw. While I'm in there I'm also renaming categoryListB to friendCandidates, and fixing the pickIndex comment so it names itemTable. Doing a plain rename, with no wrapper or accessor, keeps the semantics identical. The fields stay public static and keep their types and initialisers, so nothing at runtime moves.

The rename has to reach every reference. That includes AccountService, MailManager, LeaderboardData, CheckinManager, AnnouncementHelper, PlayerData (one code reference and one comment) and the tests. In this test file, the loading-screen test now begins its BackgroundTask on taskSpinner and waits for isActive to go false. The busy-screen test asserts on busy instead of busy3. The assertions themselves stay as they are: the 256 spinner pixels around 160, 240, the 100 black pixels under the spinner, and the 50 × 20 ms wait loop. That way the tests confirm the rename changed no behaviour. AccountServicesTest likewise checks serverUrl against the /rpg1.shtml address. Other files that reference these fields still need a look so that nothing is left on an old name.